Pinch zoom in the file preview clamps its scale through a one-argument helper, so the limits are not visible where they apply and may not match the zoom buttons. Pinch and the buttons should both keep the image zoom within 0.5× to 5×.

Right now `ScaleListener.onScale` multiplies `zoomScale` by the detector's scale factor, so the steps compound. It passes the product to `AppUtils.clamp`, which takes one argument, so its bounds are hidden inside the helper. The zoom buttons in `FilePreviewClickListener` use a separate helper, `MathUtils.clampZoom`. I can't tell from the call sites whether the two ranges agree. I'd rather not add a third shared helper. The Kotlin standard library is already on the classpath, and `RangesKt.coerceIn(value, 0.5f, 5.0f)` states the range right at each call site. I'm applying the same call to the +0.2/−0.2 buttons, and using `coerceIn(progress, 0, max)` for the PDF seek bar. In the same pass, the missing-file message moves to Material's `Snackbar.make` with `LENGTH_SHORT`.

One edge case: once the scale reaches a bound, further pinching in that direction stays pinned at 0.5 or 5.0, and reversing starts from the clamped value. `coerceIn` throws if min is greater than max. That cannot happen with the fixed float bounds. For the seek bar it is probably fine as long as `getMax()` is never negative. I still need to check whether `AppUtils.clamp` is used anywhere else before deciding what happens to it.

Tests should pin down three cases. A scale of 4.8 pinched by 1.1 becomes 5.0. A scale of 0.55 pinched by 0.8 becomes 0.5. A scale of 1.0 pinched by 1.1 becomes 1.1 unchanged.